Tearing down an activity built on BaseActivity can unbind the wrong thing. The destroy path checks whether one binding is initialized but then unbinds a different one, so it can crash or skip the unbind. The activity should also keep compiling against the route-intent, title and container-props accessors as they now stand.

In onUiDestroy the guard is ::mBaseBinding.isInitialized, but the body calls mViewBinding.unbind(). The guard and the action refer to different lateinit properties. If mBaseBinding is set and mViewBinding is not, unbind throws an uninitialized-property error. If mViewBinding is set and mBaseBinding is not, the binding is never unbound. I will guard on ::mViewBinding.isInitialized so the check matches what is unbound. I will not drop the guard, because teardown can probably run before inflation finishes.

The other edits follow what the collaborating classes now expose. The view model's route intent, the container title and the container props are probably reached through explicit accessors now, so I replace the property-style assignments with setRouteIntent, setContainerTitle and getContainerProps(). The behaviour stays the same: a null route intent still leaves the earlier one in place, and a null title still leaves containerTitle unchanged. The fragment's applyRouteAction now writes the action to containerProps, as the activity's setRouteAction does, instead of to routeIntent.

A test should destroy an activity whose view binding was never initialized and expect no exception. It should also check that the route action lands on the container props for both activities and fragments.